UnitResponse and several sibling message classes do not compile. They declare duplicate newBuilderForType, toBuilder and getDefaultInstanceForType methods that only call themselves, and their builder cannot reach the private constructor. These messages need to build cleanly and construct through their builders.

Right now UnitResponse declares newBuilderForType, toBuilder and getDefaultInstanceForType with the generic Message and Message.Builder return types. Each body simply calls itself, so any call would recurse until the stack runs out. The class also has typed versions; toBuilder, for example, returns newBuilder(this). Java does not allow two methods with the same name and parameters that differ only in return type, so these pairs clash. A second problem is that the constructor taking a UnitResponseBuilder is private. The builder is probably its own class in the same package, so it cannot call that constructor to build the message.

The simplest fix is to delete the three generic self-calling overrides and keep the typed ones. Covariant return types already satisfy the Message interface. Fixing the recursion instead would still leave the duplicate signatures. I make the builder constructor package-private rather than public, so construction still goes through newBuilder.

The same pattern appears in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and others, so I apply the identical fix to each of them. For UnitResponse, the typed newBuilderForType and getDefaultInstanceForType still need a look to confirm they exist, because removing the generic versions must not leave the Message interface unimplemented.

A test should build each message through its builder and call toBuilder, newBuilderForType and getDefaultInstanceForType. It should assert that each call returns normally with the concrete type and does not overflow the stack.